When a topic-series row on the home screen is bound again to a recycled view, its horizontal video list stacks up scroll listeners. Each extra listener updates the blurred background and announces the first video again, and some still hold a layout manager that is not attached to the list. A rebind should leave the row behaving exactly like one fresh bind: one listener, tracking the real list.

In TopicSeriesViewHolder.initList, one-time setup such as overScrollMode only runs when the list has no adapter yet, so it happens on the first bind. Two things are not guarded. A new NoInitScrollLinearLayoutManager is built on every call, but only the first bind probably attaches one to the list. And addOnScrollListener runs on every bind. After a few rebinds the list carries several listeners. Each one calls findFirst/LastVisible-style queries on its own captured layoutManager, and on later binds that layoutManager was never attached, so those listeners compute nothing useful or wrong positions. They also each keep a separate lastPosition, so the callback fires more than once.

To fix it, I reuse the attached layout manager when it is a LinearLayoutManager and only create the NoInit one when there is none. I also keep the listener in a field, remove the old one, and add the new one. I prefer removing to clearOnScrollListeners, because clearing would also drop listeners that other code, such as PageControlView, attaches to the same list. PageControlView has the same stacking bug and needs the same treatment, and its dots should be cleared before being recreated. A test should rebind the holder twice, scroll, and check that the callback fires once per position change.